Several device control screens need their behaviour pinned down, because what they show and what they send can drift apart. A dimmer light's action label should describe the exact intensity, timer and on/off state it sends. A dimmer plug opened from a saved scenario should keep its timer and dragged intensity across repeated layout passes, and its timer slider should send the minute it displays. An alarm panel with no known state should send and be labelled "off". A perimeter-only armed panel should send perimeter arming and leave its label empty. A "Uno" screen touched below its travel should close.

The control-view test class already opens a device's control view through `getControlViewForAction` with a null action and a steer type, then reads the command back with `only`. That covers views whose state comes from radio buttons or a `SeekBar`. It does not cover the custom-drawn views, which respond to touch and which probably recompute their geometry in measure or layout. Those views are where the label, the command and the on-screen value can drift apart. The new cases target four of these views. I expect the matching view code to need attention too, and I still need to check each view against the behaviour the tests expect.

For the dimmer light I move the timer `SeekBar` to progress 50. I then assert two things. The second parameter is "300". `getLabelActionGroup` equals `DimmerLightView.getCommandLabel(60, 300, ON)`. Going through the static label builder, not a hard-coded string, ties the label to the command values and not to one wording. For the dimmer plug I build it from a saved action, `getCommandForSetIntensityWithTime(60, 300, 0)`, under `SteerTypeScenario`. I render the command to text once and lay the view out ten more times. The text must not change. That is the case where re-measuring could reset the timer or intensity.

Driving the plug needs real touches, not setters, because its intensity gauge and timer slider are drawn inside the view. I add a `touch` helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and passes it to `onTouchEvent`. I also add a `layOut` helper that measures exactly at the view's own `getLayoutParams()` width and height and then lays it out. This assumes those params are set in pixels. If a view leaves them null or as wrap_content, the helper fails. The Kotlin group test uses the same approach. From this Java class I reach the shared `text` renderer through `DeviceTestSupport.INSTANCE.text`. I still need to confirm that `SystemClock`, `MotionEvent` and `assertNull` are imported here.

The plug's coordinates are the fragile part. I drag the gauge near the right edge, at width minus 20, from y 150 to 120. I then read `getIntensity`, lay out again, and require the same intensity. For the timer I press just inside the bottom-left corner. I move to 15 dp from the left edge, scaled by display density, which should sit just past the slider's start where it reads one minute. The command must then match `getCommandForDimmerOnOff(dragged, 60)` as text. This pins both the intensity and the "sends what it shows" minute. If that spot actually reads zero or two minutes, the assertion fails, which is the point.

For the alarm panel, a device with no states should produce `DeviceCommandName.OFF`. Its label should be the `vendor_verisure_alarm_alarm_js_commands_off` string, so an unknown state is presented as off and not left blank. A second panel has main arm type "disarmed" but `PerimeterArmedState` "armed". It should send `ARM_PERIMETER` with an empty label. That keeps the perimeter-only state intact rather than collapsing it to disarmed.

For the `PositionableScreenView` of a "PositionableScreenUno" at closure 30, `getCommand` starts as null, since nothing has been chosen yet. A first `ACTION_DOWN` at y 10000, far below any drawn travel, should give `CLOSE`. The test fixes two things: an untouched view sends nothing, and an out-of-range touch clamps to closed instead of being ignored or turned into a position outside the valid range.